The logging calls across the SDK refer to the log-level type as `LogLevel2`. That name is unclear: the suffix suggests a second or temporary variant, yet it is the only level type callers actually use. Anyone reading `SkuListCallback`, `UserInfoCallback`, `HFSdk`, `PaymentRequest`, `BaseFeature` and the other logging sites has to wonder whether some other level type should be used instead. The log-level type should have a plain name, and every call site should use it. Logging behaviour must stay the same: same levels, same tags, same messages.

Right now `SkuListCallback` imports `app.executor.LogLevel2` and passes `LogLevel2.INFO` or `LogLevel2.ERROR` to `SdkLogger.log`. It does this on entry to `onSuccess`, when `responseJson` is null, when `errorCode` is non-zero, when the filtered `goodsIdList` is null or empty, on the final success count, and in `onError`. The control flow around those calls is sound. Each error branch logs and then calls `holder.callback.onError` with the matching `SdkException.ErrorCode` before returning. Only the type's name is the problem.

My plan is to rename the type to `LogLevel` in `app.executor` and update every reference. Adding an alias or a second enum that delegates to `LogLevel2` would leave two names for the same thing, which is exactly the confusion I'm removing. Leaving the type alone and only documenting it would not fix what readers see at each call site either. A straight rename keeps the three-argument `SdkLogger.log(level, tag, message)` shape unchanged. The constants the callers use, `INFO`, `WARN` and `ERROR`, keep their names, so each call site changes only its qualifier.

The rename touches many files. In this one, only the import and the six log calls change. The same mechanical edit applies to `UserInfoCallback`, the session, init and logout paths in `HFSdk`, `PaymentRequest.launchPayment` and its encoding-failure branch, and `BaseFeature`'s activity and file-sharing warnings. Other files probably reference the old name too, so I'll search the whole project for `LogLevel2` and fix every hit, including any test sources. `SdkLogger` itself probably switches or compares on the level, so its signature and any internal use need the new name as well. I still need to check whether anything refers to the type by string, for example through reflection, a serialized level name or a ProGuard/R8 keep rule. A compile error would not catch those.

Edge cases are few because nothing changes at runtime. I have to be careful not to alter the `StringDecoder.decrypt("", "")` arguments, the `LogTextBuilder.appendAll` calls or the string concatenation with `goodsIdList.size()` and `exception.getMessage()`. A careless bulk edit could disturb those, so I'll keep the replacement strictly to the identifier token.

For verification, the main check is that the project compiles with no remaining `LogLevel2` references. Beyond that, a test should drive `SkuListCallback.onSuccess` with a null response, a non-zero error code, an empty goods list and a valid list, plus a call to `onError`. With a capturing logger, it should confirm that each path still logs at the same level (ERROR on the failure paths, INFO on entry and success) and invokes the callback with the expected error code or goods list.